The SwitchView state-change callbacks are named toggleToOn and toggleToOff. These names read like commands, but the methods are notifications that the switch has already changed. Rename the callbacks so every listener reads clearly, and keep the existing behaviour of saving the "sign" preference.

StoreSetFragment implements the SwitchView state-change listener through toggleToOn and toggleToOff. Each one logs, calls switchView.setOpened with the matching value, and writes "sign" under "USER" through PrefsHelper. The names suggest the fragment is telling the switch to toggle. In fact SwitchView calls these methods to report a change. The listener interface itself probably needs the new names onSwitchOpened and onSwitchClosed, so this fragment has to follow.

I am only renaming. The method bodies stay the same, and so do the @Override annotations. I am not changing how the listener is attached or what gets persisted. The comment in initView names the callbacks, so it needs the new names too. Otherwise it would point at methods that no longer exist.

Other places still need a look and will probably need the same update: SwitchView's listener interface, the places it dispatches to the listener, and any other implementers. Without that the build breaks.

A test should pin two things. Switching on stores sign=true, and switching off stores sign=false. The initial setOpened calls made before the listener is attached must not trigger either callback.